The focus-styling code for the home screen cards is hard to read and maintain because the helpers it relies on have unreadable names. The image-tinting helper is a class with a name like u6e5u6e5u6e1u6e1 and a method spelled in symbol characters. The check guarding the title text lookup is just as opaque. The same helpers are used in other listeners, such as the category card focus listener and the watchlist toggle. They should have descriptive names that say what they do. Behaviour must stay exactly the same: the same colours, elevation and null checks.

When the fourth card gains focus, FocusStyleListener sets the card's stroke to yellow, the title text to black, tints the poster image black and raises the elevation to 10f. When focus is lost, it uses any_color for the stroke, white for the text and the tint, and drops the elevation to 0f. The tint goes through u6e5u6e5u6e1u6e1 and a method whose name is a run of symbol characters. getTitleText returns HomeFragment.titleText only when _u6e7u6e6u6e6u6e7's gate method returns a value >= 0, and null otherwise. None of these names say anything, and the symbol-character method names are hard to type, search for or discuss.

I want to rename the helpers in place rather than inline their bodies here. They are shared: CardFocusListener tints its backdrop through the same call, WatchlistToggleListener tints its icon with it, and at least one fragment imports a long list of similarly named helpers. Renaming gives every caller a readable name at once and keeps a single implementation. The tint helper becomes ImageTintCalls with setColorFilter. The gate class becomes LoginIdPartText with oneGate. The argument order stays the same at every call site (the view first, then the resolved colour), and the >= 0 comparison in getTitleText stays exactly as it is. I won't assume what oneGate returns; its name probably hints at a constant, but the check here must not change.

Every file that imports the old classes needs its imports and call sites updated in the same change, or the build breaks. That includes the helper declarations themselves. A test should check that focusing the listener's view sets the yellow stroke, black text, black tint and 10f elevation, and that unfocusing restores any_color, white, white and 0f. It should also check that getTitleText still returns the fragment's titleText whenever the gate is non-negative.